The debug logging that walks the file list's JSON array does not report each entry's numeric field and URI correctly. The field names it asks for probably do not match what the entries hold. Each entry should log its real values.

In FileListFragment, the loop over jsonArray logs each index together with an int and a string pulled from jsonArray.getJSONObject(i). It turns the string into a Uri. Both keys come from StringDecoder.decode with fixed constants. If either key does not name a field that the object actually carries, getInt or getString throws. The whole try block then drops into the catch and Logger.exception, so the remaining entries are never logged. The likely cause is that the two constants point at the wrong names.

I'll swap just those two decode constants for ones that match the fields the entries hold. The log format, the Uri.parse, and the catch stay untouched. I still need to check where the array is built, so the new keys really match its fields. A test should feed an array with several entries and expect one debug line per entry with the right number and URI, and no exception logged.